The background order monitor no longer compiles against the rest of the project. Other parts of the codebase have moved to clearer, consistent names. Orders now carry a "note" instead of an "alias". Trace entries expose their content under a different accessor. The tracking request class has been replaced. The monitor also imports NotificationCompat from the v7 support package, which it should not depend on. The monitor needs to build again and keep doing what it does today. It polls ongoing orders, and when orders change it posts a notification titled with the user's label for the order, or the company name when there is none.

The monitor takes the ongoing items from ExpressManager and resets its active and changed lists. It then creates an HttpRequester with delayMillis set to 4000 and works through the orders with processNext. When orders change, it builds a notification. For several changed orders, it joins each order's alias, or its company name when there is no alias, into the content text. For a single order, it uses the alias or company name as the name. The content text is the last trace entry's getText(), or the company name plus number when that entry is null. The alias, getText and HttpRequester calls among those now point at names that have been renamed elsewhere. ExpressItem uses hasNote/getNote, which the input screen already relies on. The request class is TrackRequest. The trace entry accessor is getContext().

I am not adding compatibility shims or keeping the old names. The wider codebase is being moved to the new API in one pass, and this class should follow it. So I swap the field type and construction to TrackRequest, keep delayMillis at 4000, and replace the alias checks with note checks in both the multi-order and single-order branches. The trace entry text comes from getContext(). NotificationCompat moves to android.support.v4.app, which offers the builder API the monitor probably uses. I should still check that the builder calls I make exist there.

The behaviour must stay the same. The fallback to the company name when there is no note stays, and so does the null check on the last trace entry. The trailing-separator substring on the joined names is untouched. I should check that TrackRequest still exposes a public delayMillis and the callback contract that MonitorHandler expects. A test should pin down the notification text for one changed order with and without a note, with and without a trace entry, and for several orders.